The ContextHolderTest test that registers a query extension plugin through a service file leaves its generated services folder and META-INF/services file on disk after the run. Each run adds more clutter to temporary space. The test should clean up its files automatically when the JVM exits.

The test creates a `services` directory, then a nested `META-INF/services/` path under it, and writes a registration file named after `ISalarySlipQueryExtPlugin` that lists `GrantingQueryExtPlugin`. That directory goes on a `URLClassLoader`, which is set as the context class loader. Nothing deletes these files afterwards, so they pile up. Deleting them in the `finally` block could fail while the class loader still holds the URL. I'd rather use `deleteOnExit` on every file and directory the test makes.

`deleteOnExit` deletes in the reverse order of registration, and a directory can only be removed once it is empty. So I register the outermost folder first and the file last: `services`, then `META-INF`, then `META-INF/services`, then the registration file. At exit the file goes first and the root folder last. I add a comment stating this ordering so nobody reorders the array. Nothing else needs to change.